The setup code in MainActivity's onCreate is cluttered. Every view lookup carries an explicit cast, and the ad-loading code builds a throwaway local AdRequest variable each time, in two places. Lint flags the casts as redundant. The code should read cleanly and stop producing those warnings, while doing exactly what it does today: the same views are bound, the same listeners are attached and ads load the same way.

Right now onCreate binds editText, copyButton, clearButton, flipButton, installButton and adView through findViewById, and each result is cast to EditText, Button or AdView. The activity extends AppCompatActivity, so findViewById is probably generic and infers its return type from the field it is assigned to. That would make the casts noise, which is why lint reports them. I still need to check that the project compiles against an SDK and support library where that generic signature exists. If it does not, dropping the casts breaks the build. The ad code creates a local adRequest from AdRequest.Builder().build() only to pass it straight into adView.loadAd, once after binding and once inside onAdFailedToLoad. Passing the built request inline reads more directly. It also removes the inner local that reuses the outer name, which is confusing to read.

This is a pure tidy-up. I am not touching listener wiring, the openStorePage call or the order of loadAd and setAdListener. The immediate reload inside onAdFailedToLoad, with no delay and no limit, also stays as it is and needs its own separate look. There is nothing new to unit test. What matters is that the build succeeds without the cast warnings, every button still reacts on launch, and the ad view still requests an ad.